The shell's command handlers and screen pieces, ShellController among them, take the per-document state under the type name ComposeScope. That name says nothing about what the object holds. Every constructor, field and cast should refer to the same object as DocumentState instead, so the code reads as what it is.

Today ShellController keeps a public final field `scope` typed ComposeScope and takes one in its constructor, next to the MainActivity. It also holds its own state flows for keyboard shortcuts, command search and preferences. The same ComposeScope is passed into many other places. These include MenuStateBase and its subclasses such as LutPreviewCommands, ToolMenuHandler, PrintMenuController, DocumentNavigator, ScriptsPaletteActions, MenuCommands, ViewActionHandler, HomeComponents.HomeScreen, ScreenLambda, DrawTask, ActivityAction4, and a cast in ActionRunnable that feeds MenuBuilder.buildMenuItems.

I plan to rename the type to DocumentState throughout rather than add a wrapper or alias. A wrapper would leave two names for one object, and keeping it consistent is cheap here. In ShellController only the field type and the constructor parameter change. The parameter names like `scope` can stay, and so can the behavior. Other files still need a look for remaining ComposeScope references. The main check is that everything compiles, and existing tests that build ShellController with a document state should still pass unchanged.